The colour picker preference classes name local variables and callback parameters with the "m" prefix (mPicker, mColor, mDialog), even though that prefix is meant for fields. This misleads readers about scope. Rename them to plain local names, with behaviour unchanged.

In ColourPickerPreferenceNoAlpha.onClick I create a ColorSwatchPicker held in a local called mPicker. Its anonymous listener's onColorChanged takes parameters also named mPicker and mColor, so the parameter shadows the enclosing local of the same name. The "m" prefix suggests fields, which these are not, and that shadowing makes the callback harder to read. The fix is purely a rename: the local and the parameter become picker, mColor becomes color, and every use inside the callback follows. I could rename the parameter to something distinct to avoid the shadowing, as the sibling class does with dialog, but keeping picker keeps the rename minimal.

The logic stays exactly as it is. callChangeListener still gates the update with Integer.valueOf(color). On true, colour is set, persisted with persistInt and notifyChanged runs. ColourPickerPreference gets the same renames, and its CARDBKGRNDCLR alpha clamp keeps reading from color. Existing tests should still pass, since nothing observable changes.